When the menu breadcrumb lookup finishes, the user should land in an email draft whose subject is that breadcrumb, or the menu's name if the lookup fails. Today the result only fills in a breadcrumb label, so choosing the email channel from the loading screen does not reach email.

Right now `MenuResultCallback2` sends its result to `owner.view.setMenuBreadcrumb(key, ..., language)`. It does this on success with `result.breadcrumb`, and on failure with `menu.getName()`. Both paths first return early when `owner.view.isAttached()` is false. The view contract, `MessagingView`, now describes the loading screen that routes a chosen channel. It offers an email deflection that takes an address, a subject and a deflection type. I will keep the callback as it is and point both branches at that deflection. I could instead keep a breadcrumb setter and build the email somewhere else, but that would add a second hop. The callback already holds the resolved text and the attachment check.

The arguments map by position. `key` becomes the address, the breadcrumb or name becomes the subject, and `language` becomes the deflection type. Those field names are unclear for this use. I need to confirm that whoever builds this callback passes the email and deflection type in them. The detached check must stay in both branches. Tests should cover three cases: success passes the breadcrumb as the subject, failure passes the menu name, and a detached view receives nothing.